Toast durations in the cloud contact backup screen, and in several other activities, are passed to `showToast` as bare `1` or `0`. A reader has to know the Android framework's values to tell a long toast from a short one. That is easy to get wrong when copying a call or adding a new one.

Every one of these calls should state its duration with the platform's own named toast-length constants. What users see must not change: messages that show long today stay long, and short ones stay short. The only goal is that the intent reads plainly at each call site.

In `CloudBackupActivity`, every feedback message goes through the inherited `showToast(activity, text, Constants.TOAST_TYPE.X, n)`, and `n` is always the literal `1`. That covers several flows:
- the "no cloud backup" alert before restoring,
- the import success and failure messages in the restore task's `onPostExecute`,
- the backup failure messages in both `doInBackground` and `onPostExecute`,
- the backup success message,
- the fetch-failure messages, including the case where the server's `msg` is blank and a fixed string is substituted.

The `TOAST_TYPE` argument already explains itself by name. The duration sits next to it as an unexplained number.

The number is probably forwarded as the duration to Android's `Toast`. In the framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the existing `1`s mean "long", and the `0`s elsewhere, such as in `MeetingListActivity` and the reply-success path of `MailRapidReplyActivity`, mean "short". I still need to look at `showToast` in `BaseActivity` to confirm it hands the value straight through and does not reinterpret it, for example as seconds or as a custom enum. If it remapped the value, swapping in framework constants could silently change the durations.

I considered adding project constants to `Constants`, or overloading `showToast` with a default duration. Both would introduce new API surface for something the platform already names. The framework constants are exactly what `Toast.makeText` expects, and they carry no risk of drifting from it.

An overload would also hide the choice of duration entirely. That would make it harder to spot the few places that deliberately use a short toast. So each call site passes `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` explicitly, and the class imports `android.widget.Toast`.

The mapping has to be exact. Every `1` becomes `Toast.LENGTH_LONG` and every `0` becomes `Toast.LENGTH_SHORT`. I must not "improve" a duration while I'm in there, because the point is no visible change.

In this file every call is a `1`, so each one becomes long. The same sweep goes across the other activities that use the pattern:
- `PersonInfoActivity`
- `MeetingListActivity`, which has a `0`
- `MailRapidReplyActivity`, which mixes `0` and `1`
- `MeetingViewActivity`
- `MailAddActivity`

Each of those needs the `Toast` import unless it already has one. I'll grep for `showToast(` followed by a trailing numeric argument to catch any stragglers.

There is one edge in this file. The backup task calls `showToast` from `doInBackground`'s catch block, which runs off the UI thread. That is an existing concern about how the toast is displayed, and swapping the constant neither fixes nor worsens it. I'll leave the call's placement as it is, since this work is purely about naming.

The failure paths still show their messages inside the existing `try`/`catch`/`finally` blocks. The progress dialog is still dismissed in `finally`, so the control flow stays as it is.

For testing, the useful thing to pin is that the duration reaching `Toast` is unchanged. A Robolectric-style test can trigger, for example, the empty-`restoreData` branch of the restore button. It should assert that the latest toast has duration `Toast.LENGTH_LONG`, and the same check applies to a short-toast site such as the meeting list failure with `Toast.LENGTH_SHORT`.

Beyond that, a successful compile is the main guard. The values are compile-time constants, so any typo or missing import fails the build rather than misbehaving at runtime.